When the user switches the turnover history period while a request is still in flight, the response can be cached under the newly selected period rather than the one it was requested for. Switching back then shows data for the wrong period. Each response should be stored under the period it was fetched for.

Right now fetchData calls getPeriodDays() twice. The first call builds the fetchQuotesDealSeries request. The second runs later, inside onSuccess, to choose the dataCache key. Between the two, the user can pick a different period, and then getPeriodDays() returns the new value. The series for the old period gets written under the new period's key. That entry is non-empty, so it is probably served from the cache from then on instead of being fetched again.

The fix is to read the period once at the start of fetchData into a local days value. The request uses it and the observer captures it for the cache key, which ties the key to the request. Null and empty results still skip the cache. A test should start a fetch for one period, switch periods before the response arrives, then deliver the response. It should check that the data is cached under the original period and that the newly selected period has no entry.